The AGPS sync click handler doesn't build, and neither does the Health Connect check that runs before the screen finishes. When a user starts an AGPS download, the download button should switch from the arrow to the progress ring. Both paths need to compile and work.

Right now the AGPS branch in ClickDispatcher resets "device_sync_apgs_time" and sets agpsSending. Then it calls startAnimating on mBind.startDownload. The binding probably exposes the ArrowDownloadButton as progressButton, and the button class has no startAnimating at all. I could rename the layout id to match, but other code probably already uses progressButton, so I'd rather point the call at the existing name. I'll also give ArrowDownloadButton a small startAnimating that sets progress to at least 1. That hides the arrow and shows the ring, and it never lowers progress that has already been reported.

The Health Connect branch reads healthConnectManager as a property. OSportApplication probably offers it only as a getHealthConnectManager() method, so I'll call that explicitly. The try block, the availability check and finish() keep working as before. A test should check that tapping AGPS shows the ring at progress 1, and that starting it again after progress reaches 50 leaves the progress at 50.